The document list adapter keeps its selection in a field and accessor named as if they held document ids, but the entries are really row positions. The click callback is also oddly named `OnClickOfImageView`. This misleads readers, such as the rename code, which needs a comment to explain it. The names should say what they mean, and behaviour should stay unchanged.

In DocumentHomeAdapter, `lstSelectedDocIds` stores displayed-row positions as decimal strings, and `getSelectedDocumentIds()` returns them. The only thing keeping the rename path in `manageRenameOfImage` correct is a comment warning that these "ids" are positions that get parsed back into indexes of the adapter list. The name invites someone to pass them to TblDocument as database ids. I want to rename the field and accessor to `lstSelectedPositions` and `getSelectedPositions()`, and shorten the comment. I am not changing the stored type from strings to integers: that touches every contains/remove call, and `remove(String)` versus `remove(int)` overloading is an easy place to slip.

The listener method `OnClickOfImageView` breaks Java casing and names a view, not the event, so I am renaming it to `onDocumentClick`. That means updating the DocumentItemClickListener interface and every implementer, here and in TargetDocumentActivity. Other callers of the old accessor probably exist and still need a look. No behaviour changes, so the existing tests should pass as they are. A test could check that selecting a row and then renaming still picks the right model.